The page-fetch coroutine body in PageLoadContinuation goes by the unclear name j, both where invoke calls it and in the class doc describing the $pendingCount contract. It should use the standard coroutine name invokeSuspend, so readers can tell what it is and follow the documented invariant.

PageLoadContinuation is a SuspendLambda implementing Function2. Its invoke casts the first argument to a CoroutineScope, calls create with the scope and the continuation, then runs the step method j with Unit.INSTANCE and returns Unit. The class doc says that every path through j decrements $pendingCount exactly once. It also says only the decrement reaching 0 passes null to $continuation, and only while X() is still false. The name j does not say that this is the coroutine state-machine body, so both the doc and the call site are harder to read.

I am renaming the method to invokeSuspend, the name SuspendLambda uses for that body, and updating the doc sentence and the call in invoke to match. The behaviour stays the same: invoke still creates a fresh instance and passes Unit. I still need to check that the method definition itself is renamed and that no other caller uses j. A test should confirm that invoking the lambda still runs exactly one fetch and decrements $pendingCount once per path.